The GATT operation class that handles characteristic writes, descriptor writes and service discovery does not fit the rest of the code. Its constructor asks for a services logger where the discovery-result handler expects a ServiceHolder in value1. Its write and discovery paths use predicate and handler types that do not line up with the classes the project provides for those roles. As a result the Bluetooth operations cannot be built or run reliably, and the services dump after discovery cannot work. All three paths, and the post-discovery services log, should work against the project's existing types.

Right now GattWriteOperation's constructor takes a ServicesLogger. It passes TaskIdFactory.SERVICE_DISCOVERY to the superclass and sets kind to 2 and target to the BluetoothGatt. Each write branch then builds its pipeline the same way: events from gattCallback, delayed on the callback scheduler, then FilteredStream, FirstOrError and ValueExtractor, wrapped in a ChainedResult. The characteristic branch filters with MatchPredicate(8, uuid) and the descriptor branch with MatchPredicate(9, descriptor). The discovery branch hands `this` to DiscoveryHandler(6, this). The consumer of the discovery result is PermissionResultCallback's default case, which casts the operation's payload to ServiceHolder. So a ServicesLogger argument does not match what the consumer reads. MatchPredicate and DiscoveryHandler probably do not match the classes the project actually routes these roles through, but that still needs a look.

I'll change the constructor parameter to ServiceHolder. I'll use RecorderAdapter with the same kind codes, 8 and 9, and the same arguments: the UUID for characteristics and the descriptor object itself for descriptors. For discovery I'll use PermissionResultCallback(6, this). I'm keeping the numeric kinds and arguments unchanged and only swapping the types, because the filter semantics are fine. Only the first matching write completes the operation, and descriptors match by identity, not by UUID. I'm not adding new wrapper classes, because the project already multiplexes these roles by kind code.

Other files need changes too. TaskIdFactory needs the operation-type constants, including SERVICE_DISCOVERY, which the constructor already references. PermissionResultCallback must read value1 instead of payload. The log helpers it calls, for formatting a MAC from a BluetoothGatt or from a string, need to exist in ComposedModifier and SharedUtils. A test should pin down three things. A discovery result reaches PermissionResultCallback with value1 as the ServiceHolder. Characteristic writes complete only on a matching UUID. Descriptor writes match the same descriptor instance.